Two bugs in the video view. When the player is released, the resume position is never saved, so reopened videos start from zero. With the "fill" fit mode, the measured size is garbage rather than the space the parent offers. Both should work.

In release(), currentState is set to STATE_IDLE before getDuration() is called. getDuration() probably only reports a real duration when the view is in a playback state, so after the reset it likely returns a non-positive value. That means saveSeekState() never runs, even for non-live content. The fix is to keep the getDuration() check and the save ahead of both the state reset and player.release(). The existing comment about live streams still holds, because live content still never has a positive duration. A test should release a view with non-live content partway through and check that the seek state is saved. For live content, it should check that nothing is saved.

In onMeasure, the "fill" case assigns widthMeasureSpec and heightMeasureSpec directly. Those are packed mode-and-size integers, not pixel sizes. The case should use widthSpecSize and heightSpecSize, which the method already has. A measure test with an EXACTLY spec should then report that size for "fill".